In the notification feed, pressing share on an attachment page crashes in two cases: when the attachment has no type, and when its link has a "%2F" only inside the query, after the "?". Sharing from any page should work and show the usual share dialog. The same name parsing in message attachments should not crash either.

When sharing, PermissionNoteAdapter calls getType().equals("IMAGE") on the attachment, so a null type throws before anything is shared. The same call is made when choosing between the plain image view and the pager. The attachment name is taken as the text between the first "%2F" and the first "?". The check only makes sure both exist and that the "?" lies within the link. If the "%2F" sits after the "?", substring gets a start past its end and throws. MessageAdapter has the same flaw in its fileName parsing. I'll put the constant first, as "IMAGE".equals(...), so a missing type counts as not an image. For the name, I'll also require the "%2F" to come before the "?". The name then stays empty and the existing fallback applies, which is simpler than searching for a later marker.

The test extends the "Signed links" case. For pages 2 and 1 it waits until the adapter's downloadInProgress is false, then moves the pager to that page. It resets ShadowAlertDialog, clicks shareButton, and asserts that the latest dialog is showing.